When a stream fails to play, the failure never reaches the playback error log (playback_errors.json in the app's files), and the player's error information is not kept up to date for the rest of the app. For example, a live mpv stream that ends in a 404 leaves no record. Every engine error that has a message should produce a log entry with the engine used, whether the stream was live, and the sanitized message. Without this, playback problems on users' devices cannot be diagnosed afterwards.

The error handler in this file takes each error state, works out a message, classifies it, reads the current decoder, builds a PlayerErrorInfo and, when there is a message, queues a log entry on a background executor. The trouble is that it reaches into the player and its helpers through names the player does not provide: playbackState.errorMessage, useExoPlayer, liveMode, exoListener, MessageSanitizer and PlaybackReporter. The player keeps the start error in startState.lastError. It marks the engine with usesMpv, which has the opposite sense, and liveness with isLive. The listener is playerListener. Sanitizing lives in UrlSanitizer, and the device info, app version and executor live in ReportSupport. I am pointing the handler at those. The engine string needs care: it is "exoplayer" when usesMpv is false and "mpv" otherwise. The same inverted check guards the tick branch that calls playerListener.refresh().

ReportSupport also has a record method that runs TaskRunnable2 kind 2 directly, but that would do the file write on the collector's thread. I keep handing the task to ReportSupport.executor so emit does not wait for delivery. The task still gets the application context. I also fully qualify kotlin.coroutines.Continuation in emit's signature, probably to avoid a clash with another type of the same simple name.

The edge cases stay as they are. If the diagnostics hold no last error, the message falls back to startState.lastError, which may also be null. A reason exists only when there is a message, so no entry is queued for an error without text, yet errorFlow is set in every case. The decoder info can be null when mpv is absent, and then the name, codec and mode fields in the entry are null.

Other code has to change with this. ChannelList needs an errorFlow and a collector that runs this handler over errorState, plus currentDecoderInfo, which reads hwdec-current and video-codec from mpv. DecoderInfo needs codec and mode, and PlayerListener2 needs refresh. ReportSupport reads and writes the log. The screen test should make a live mpv load fail with a 404. Because the write is asynchronous, it should poll until playback_errors.json exists. It should then check that the first entry has kind ERROR, engine mpv, live true and a message containing "404".